StyleHolder resolves the color at styled-attribute index 7 through CursorUtils.getColorStateList. That is a cursor helper, not a place for theme color lookup. The color should be read the same way the calendar item styles now read their colors, so all style colors resolve consistently.

In the StyleHolder constructor, most fields are built with ItemStyleFactory.create from resource ids at indices 2, 3, 5, 8, 9 and 10. The one loose color at index 7 goes through CursorUtils.getColorStateList. ItemStyleFactory now reads its text, fill and stroke colors with MaterialResources.getColorStateList(context, typedArray, index). So this one call is the odd one out, and it leans on a utility whose name says nothing about resources. Switching it to MaterialResources keeps every ColorStateList in StyleHolder on one code path. That path should handle both plain colors and color-state-list resource references.

I use the fully qualified name inline rather than changing imports, so the edit stays small. I still need to check whether CursorUtils has other callers of getColorStateList before I consider dropping it. A test should check that a style giving a plain color at index 7, and one giving a selector resource, both yield the expected ColorStateList. It should also cover the case where the attribute is missing; I probably get null there, and I need to confirm the downstream use of colors tolerates it.